The device edit screen's tests tap a button labelled "Create room" to save a device's new name and colour. That is not the label a user sees on this screen. The tests should press the real "Save" control, so they exercise what a person would actually tap.

In DeviceInfoAndEditTest, two tests call Sample.click(edit, "Create room") to save. One is the rename-and-recolour test that expects "Sofa radiator" and RED to be stored. The other is the test that refuses " *- " and expects "The name must have at least one letter or digit." Sample.click finds the view carrying that text and climbs to the nearest parent with click listeners. It is gaining a check that the target has a non-zero width and height. A "Create room" text is probably a leftover or hidden view in the edit layout. It may answer clicks without being what a finger could reach, so the tests would pass against an unreachable control and fail once the size check lands.

The fix is to target "Save", the visible label of the button that commits the edit, in both tests. I am not faking the size or bypassing the check, because the point is to drive the real control. The stored-value and popup assertions stay as they are. Both tests should still pin the saved name and colour, and the refusal that leaves "Living room radiator" in place.